Installing several downloaded apps in a row goes wrong in three ways. Tapping any "ready to install" notification opens the installer for whichever item was handled last, not the app named on that notification. The install listener's onInstalled callback can fire more than once for the same item, because each retry check can report it. Every scheduled install check also leaves a thread running after it has finished. Each notification should open its own app, onInstalled should be heard once per item, and finished checks should not leave threads behind.

In schedule2, every call does `new Timer().schedule(...)`. That creates a fresh timer thread, and nothing ever cancels it. The task runs once, but the Timer's thread stays alive waiting for more work, so each retry leaks a thread. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and the running check still completes. `schedule3` in ApkInstallWaitTask has the same pattern and needs the same fix.

When the package is found, the installed branch posts `onInstalled` to the main looper whenever `taskIndex != -1`. Each timer that sees the app installed posts it again. The installed report below already relies on `AppState.downloadInfos.get(itemIndex).installed` to limit it to one per item across all timers. I'll guard the listener with that same flag, read while it is still false, so both events fire under the same once-per-item rule. I'm not adding a second flag, because that would let the two events drift apart.

The notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every item's intent matches the same one. Each new notification then writes its own item index into the shared extras, and every notification ends up opening the last item. Using `itemIndex` as the request code gives each item its own PendingIntent, and a retry for an item still updates only that item's one. The alternative is FLAG_CANCEL_CURRENT, but it would still share one slot across items.

The test should queue three items with short retry delays, where one is already installed, and wait for two notifications. It should start the service from each notification's content intent and check that the launched data ends in that item's own package name. After the checks run out, it should assert that the listener heard exactly one install and that exactly one installed report went out.